Approving or rejecting a travel request fails or sends corrupted data when the travel purpose or the traveller's name contains a double quote or a backslash. The approval should go through for any text the user entered, and both fields should arrive exactly as written, because the extra payload is parsed as JSON downstream.

In `approve`, the `extra` string is built by concatenation as a JSON fragment that is already escaped once: each quote in it is written as backslash-quote, so the fragment probably ends up nested inside another JSON string. `getTravel_aim()` and `getTravel_man_name()` are pasted in raw. A quote in either value closes the field early, and a lone backslash becomes a stray escape. Either way the payload stops parsing correctly. Because the text passes through two layers of unescaping, a single escape is not enough. I need a small helper that turns each backslash into four and each quote into three backslashes followed by a quote. Order matters: backslashes must be doubled first so that the backslashes added for quotes are not doubled again. A null value stays null, so concatenation still prints "null" as it does now.

I apply the helper only to the free-text fields. `flag` comes from the caller, and `getTravel_no()` is probably a generated identifier, though it deserves a look. A test should build `extra` with an aim containing both a quote and a backslash, unescape it twice, and confirm the original text comes back intact. It should also cover a null name.